The settings code has sloppy names. The grades reader is called `readwriteGrades` even though it only reads, and several methods keep a serialized string in a temporary variable that is used once. Rename the reader to match `writeGrades` and tidy these bodies so the API reads clearly. Behaviour must stay the same.

In GlobalSettings, `writeLoginUser` and `writeGrades` serialize with `JSON.toJSONString` into a local string and then pass it straight to `prefs.write`. `readLoginUser` reads `prefs.readString` into a local and then parses it with `JSON.parseObject`. None of those locals does anything, so I inline them. That changes nothing, since the same key, settings name and parse type go through. The bigger issue is `readwriteGrades`. The name suggests it writes, but the method only parses the stored list through a `TypeReference<List<Grade>>`. Renaming it to `readGrades` pairs it with `writeGrades`.

A rename breaks every caller. `CoolSchoolApplication.getGrades` calls it and has to switch to the new name. I still need to search the project for any other uses. A null stored string should give back whatever it gave before. The application's getter already falls back to an empty list when the result is null. A round-trip test is worth adding: write a User and a list of Grades, then read both back unchanged through `readLoginUser` and `readGrades`.